The static scene manager no longer matches the product manager's updated add-product and replace-product calls, whose trailing optional preset parameters now take different types. The scene manager should keep passing "no preset" for both calls under the new parameter types, so the project builds and static-scene placement on a tracked face behaves as before.

In addArProductToEngine I declare presetBase and presetPath as String locals, set them to null, and pass them as the last two arguments to arProductManager.addArProduct. The comment says these preset arguments are always null here. The manager's parameters for those slots have changed, so null-valued String locals no longer fit: presetBase has to become a float[] and presetPath a LandmarkTrackingCallback. I keep typed null locals rather than passing a bare null. Typed locals make overload resolution unambiguous if the manager has similar overloads, and they keep the "always null" intent readable next to the comment. The values stay null, so nothing should change at runtime.

replaceArProduct has the same pattern. There presetBase needs to become an AugmentedFace while presetPath stays a String. That probably mirrors whatever manager call this method makes further down, and I still need to check that its use lines up. A test should confirm that adding and replacing a product with no presets still return a node group as before.